Client tests that follow a login answered NEEDS_SETUP now post a single client tick event after closing the connection. That is not enough for the new setup flow. The download screen may only open a few ticks later, because the client may still be hooking its cleanup to the connection when it has answered. Tests need a shared, reliable way to drive the real client until the expected screen appears, and to fail clearly if it never does.

Today ClientSideTest has a private disconnectAndTick. It closes the channel and posts one ClientTickEvent.Pre on the NeoForge bus, and the test then asserts the screen straight away. That assumes one synthetic tick always opens the screen. Once the client answers NEEDS_SETUP, it may still be attaching its disconnect cleanup when the channel closes, so the screen can land a tick or more later. A new download test also needs the same helper, plus a way to wait for a ModSwitchScreen once the background download finishes. That rules out a single tick, and it rules out keeping the helper private to one test.

I'll move disconnectAndTick into GameHost as a static helper. I'll also add tickUntil(Predicate<Screen>), which calls Minecraft.getInstance().tick() rather than posting the event, so the whole client tick runs. It checks the current screen after each tick and sleeps 50 ms between tries. It gives up after 200 iterations and fails with a message, so a hang turns into a readable failure. disconnectAndTick waits for any non-null screen, and callers then assert the exact screen type. ClientSideTest drops its copy and its event-bus imports, and its own tick-before-disconnect check also uses Minecraft.tick(). Tests should pin down that nothing opens while the login lasts, that the right screen opens after the disconnect, and that the download leads to the mod-switch screen.